The app still has two profile models side by side. The deeplink resolver and the profile screen build update requests with the old one's snake_case fields, such as push_notifications. Everything should move to the single serializable camelCase profile model so that profile updates and their wire format come from one definition.

Right now EnableNotificationsDeeplinkResolver imports the profile model from ru.yandex.eda.core.models.profile. It builds an update with push_notifications, sms_notifications and email_notifications, even when all three are null, and sends it through profileUseCase.updateProfile. The consolidated Profile model in the unnamed package names these fields pushNotifications, smsNotifications and emailNotifications. It keeps the wire names through @SerialName, and smsNotifications maps to "sms_only_notifications". A null field still means "unchanged", so the resolver's behaviour should not change. I only swap the import and rename the named arguments.

I use named arguments rather than positional ones. Every field except hasOrder defaults to null, and naming them avoids mixing up the three Booleans. The same rename is needed in ProfileScreenInteractor, RemoteProfileRepositoryImpl's mapping and request building, and AppMetricaUserSync's getters. Other callers still need a look. A test should check that the deeplink's parameters land in the matching fields, with absent ones left null.